Several test classes repeat the same one-line OkHttp call that fetches the latest link mailed to an address from the stub server and opens it to verify the account. We want one shared, readable way to "open the mailed link" across tests, so account-verification steps read the same everywhere and are maintained in one place.

Right now GameLaunchTest, FriendsScreenTest, the cosmetics, wardrobe and account API tests each build an OkHttpClient and Request by hand, fetch StubServer.latestLink(address)!!, execute and close the response. Each one carries its own okhttp3 imports. LauncherStartTest already has a private openMailedLink helper that defaults to its own email field. Keeping it private means nobody else can use it. So I'm moving it to a top-level function next to LauncherScreen in com.lorvevik.launch, where the screen tests already live. Tests in com.lorvevik.launch.data can import it from there.

A shared helper can't default to one test's email field, so it takes the address explicitly, and LauncherStartTest passes email at every call site. The !! on latestLink stays, so a missing mail still fails loudly. Once the call is gone, files like this one drop their okhttp3 imports, and some drop the StubServer import too. The tests themselves are the check: the sign-up and login flows should pass unchanged.